With the stick option on, an anchor that is already glued to another anchor still asks to be bound again when it is dragged onto a target. After a snap, or after bindings are restored through `bindCenterTo`, dragging the anchor near another anchor pops up the bind confirmation again. That can lead to duplicate or conflicting bindings. Anchors that are already bidirectionally bound should no longer be offered a new binding.

The drag handler returns early when `centerXProperty().isBound()` is true. That check only sees one-way binds. `bindBidirectional` does not make the property report as bound, so two anchors joined by the snap, or by `bindCenterTo`, still look unbound. The next time one of them is dragged within 5 pixels of a hit anchor, the user is asked again. The property cannot tell me about the bidirectional link, so the anchor has to remember it itself. I'll keep a private `bound` flag on the anchor and set it on both ends wherever I call `bindBidirectional`: in the snap branch before `handler.bind`, and in `bindCenterTo`. The early return then checks `isBound() || bound`. Setting it on both circles matters, because either end may be the one dragged later.

The flag is never cleared here. If unbinding exists elsewhere, it probably needs to reset the flag, and that still needs a look. A test should bind a line's end anchor, turn the stick checkbox on, and fire a drag onto a nearby anchor. It should then assert that no modal dialog opens.